Two things in the file manager need fixing. An image whose thumbnail fits the width of a grid cell but is taller than the cell is not fitted properly. It should be scaled down until it fits the cell's height, keeping its aspect ratio, and never enlarged. Also, closing the file list screen with Back should release the service it binds to, so the binding does not outlive the activity.

Grid cells are 182 by 114. The thumbnail sizing probably compares only the width against the cell, or scales up to fill it. A 150×120 image is narrower than 182 but taller than 114, so it likely ends up overflowing or stretched. The right rule is to shrink by the tighter of the two ratios and cap the factor at one so small images stay at natural size. For 150×120 the height ratio governs, giving 150·114/120 = 142.5, which truncates to a width of 142. Whether the code rounds or truncates needs a check against that expectation. The edge cases are images that exceed only the height, only the width, or both, and images smaller than the cell, which must stay as they are. The test writes a 150×120 PNG and waits for the thumbnail to be wider than 96, which is probably the placeholder width. It then pins the width at exactly 142.

FileManagerListAct binds a service but apparently never unbinds it, so the connection stays registered after the activity is destroyed. I will unbind in onDestroy with the same connection object that was bound, and guard it so an activity that never bound does not throw. The existing Back-press test gets an extension: it counts the application's bound service connections, destroys the activity through instrumentation, and asserts that exactly one fewer remains.